The ringtone list adapter and the ringtone detail screen have a private helper, CreateMeidaPlayerForItem, whose name is misspelled and starts with a capital letter. That breaks Java naming conventions and makes the helper hard to search for next to its siblings, such as pauseMediaplayerForItem. It should be renamed to a correctly spelled, lower-camel-case name, with playback behaviour left exactly as it is.

In the adapter, the playback click handler calls CreateMeidaPlayerForItem in two places. The first is when no mediaPlayer exists yet. The second is after it has dealt with a previously clicked ringtone in the branch that handles a different ringtone. The helper itself releases the old player first so that at most one player exists. The name is just a typo combined with a leading capital, so I rename it to createMediaplayerForItem. That matches the existing pauseMediaplayerForItem spelling rather than introducing a "MediaPlayer" variant, and the method is private, so no outside callers can break.

The detail activity has its own private copy with the same misspelling, so I rename it there too and update its call site. While in that file I also fix the nearby local names, maxVolmuey to maxVolume and isFav to isInFavorites. No logic changes, so there is nothing new to test. Compiling is the real check, and existing playback behaviour (toggle, switching between ringtones, the alarm volume being restored on release) should stay as it is. I'll grep for any leftover references to the old name.